When the pharmacy management screen is recreated, for example after a configuration change, it ends up holding duplicate fragments, so the personnel tab (and likely the course and store tabs) appears twice. After recreation the screen should hold exactly one instance of each tab's fragment.

Right now initFragment starts a transaction and creates a new PharmacyPersonnelFragment whenever the field is null, and probably does the same for the course and store fragments. On recreation the FragmentManager has already restored the previous instances. The new activity's fields are still null, so fresh fragments get added next to the restored ones. That is how the duplicates appear. I could skip initialization when savedInstanceState is non-null, but then the fields would stay null and any later show/hide code would break. I could also look fragments up by tag, but that needs tags on the add calls. Instead I'll loop over getSupportFragmentManager().getFragments() before the null checks and assign each restored instance by type. The existing null checks then only create whatever is genuinely missing.

The test should build the activity with Robolectric, call recreate, and count PharmacyPersonnelFragment instances in the fragment manager. It should assert exactly one.